In a currency row of the widget, typing an amount into the right-hand cell works until the rate is refetched. If I then pick a different currency for that row, the number I typed is thrown away and recomputed from the left-hand amount. The amount I entered should stay as I typed it, and the left-hand amount should be the one recomputed with the new rate. Today the conversion silently runs in the wrong direction after any rate refresh.

When rates arrive, CurrencyRateUpdater stores each pair's rate in the app-wide prefs. Then, for every listed row, it writes -1 into "amount" + (row + 1) + "_2" in the widget's own prefs, which marks the right-hand amount for recompute. This runs regardless of which side the user typed. The widget seems to mark the untyped side by setting its amount to -1. So a row whose left amount "_1" is already -1, because the user typed the right side, ends up with both sides at -1, and the typed value is lost.

The fix is to read the widget prefs before editing them. I reset "_2" only when "_1" is not -1, and I read "_1" with a default of 1 so a row with no stored left amount is treated as before. Rows where "_1" is -1 are left alone. The widget redraw then recomputes the left side from the kept right amount with the new rate. I could instead mirror the logic and reset "_1" when the right was typed. But that write is probably unneeded, because "_1" already holds -1. The class comment should now say that the untyped amount is the one marked for recompute.

A test should enter 1000 on the right of a second row and check the left conversion. It should then pick another currency on that row and let the fetch settle. After that, the right cell must still read 1,000.00 and the left must show the value converted at the new rate.